The receivers and API classes use inconsistent local names: Hungarian-style prefixes like mNotificationManager on a local, snake_case names, throwaway temporaries, and raw iterators. The code should read in one plain camelCase style, with behavior unchanged, so it is easier to maintain.

In AlarmReceiver.onReceive, the notification manager is held in a local named mNotificationManager. The "m" prefix conventionally marks a member field, so on a method-local it misleads anyone reading the code. I rename it to notificationManager and update its one use at the notify call. The id stays 0, so each alarm still replaces the previous notification. Everything else stays as it is: the icon, the ticker text and the FLAG_AUTO_CANCEL flag.

This is part of a wider tidy-up. LaunchReceiver gets a typed for-each loop and a proper intent parameter name. UpdateChecker and ApiClient lose their snake_case names and return values directly. ApiFacade renames client_id. The change is a pure rename of a local, so no signature or field changes. There is nothing new to test. A build check and a manual alarm firing that posts one notification are enough.